On the first ad image loader screen, the progress display during the two loading stages is unreliable. The percentage and the progress bar can skip values, repeat them, or show a number other than the one just reached. Stage two only starts from zero if a posted UI reset happens to run during a fixed pause, so it can begin from the wrong count. Each stage should show every step from 1 to 100 exactly once and in order, followed by its closing text. The second loader screen has the same problem and needs the same fix.

Today the background thread increments the shared field progress, sleeps, and posts a Runnable that reads progress when it runs on the UI thread. By then the worker may already have moved on, so the UI shows whatever value the field holds at that moment, not the step that posted it. Values can be skipped or shown twice. Worse, the reset to 0 between stages lives inside a posted Runnable. The worker sleeps 1233 ms and hopes the reset has run before stage two's loop checks progress < 100. If the UI thread is slow, stage two's loop sees 100, does nothing, or gets its counter clobbered partway through.

I'll capture the value at each step in a final local, shownProgress, and have the posted Runnable use that, so each post shows exactly the step it was created for. The reset moves onto the worker thread itself, right after stage one ends, so the loop's starting point no longer depends on when the UI thread runs. The posted Runnable keeps only the textEntry11 status text. That text still lands after the already queued updates because the handler runs posts in order. The pause stays, but it is now just a visible gap between the stages.

The second loader activity has identical logic and gets the same treatment. The Robolectric test should pin the full sequence. It should drop all duplicates, then expect "1" through "100" with each stage's suffix, each stage's closing text after its run, and the stage-two suffix passed in explicitly.